Turning the frequency-bar switch on the UI settings page, or picking a different font type for a text element on the Font page, has no visible effect until the app is restarted. Both choices should take effect on the main radio screen as soon as the user returns from Settings, the same way the list and grid view options already do.

The listener class gives several UI preferences that must reach the main screen their own shared singleton: LIST_VIEW, LIST_SIDE, GRID_LOGO_MODE and the station-info toast listeners. The frequency-bar switch and the per-element font-type preferences have no listener, so a change to them probably never marks settings as changed. The main activity then has no cue to rebuild the screen when the user comes back. I'm adding two more singletons, DISPLAY_FREQ_BAR and FONT_TYPE, in the same style. They share the existing onPreferenceChange behaviour, which I still need to re-check. I'm not writing a dedicated listener class for these. The font-size preferences do need one, because they carry a base size and a type index, but a font type needs nothing like that.

Wiring goes elsewhere. UiPreferenceFragment attaches DISPLAY_FREQ_BAR to "pref_key_ui_display_freq_bar". SettingsFragment finds each font-type key by replacing "_size_" with "_type_" in its size key, and skips it when the preference is missing. A test should toggle each preference and check that the main screen reflects the new value on return.